Tests that grab a view pager's page by its fragment crash when the pager hasn't built that fragment yet. They fail with a null assertion or an IllegalStateException and not a clear result. Page lookups should wait until the page exists, so that tests stop being flaky.

Right now `SearchUi.page` looks up the fragment tagged "android:switcher:$pager:$page" in the activity's supportFragmentManager, forces it with `!!`, and calls `requireView()`. That lookup happens at once. The pager probably creates its fragments on a later pass of the main looper, so a test that asks for a page straight after opening a screen can see no fragment, or a fragment with no view yet, and it dies right away. I want the lookup to go through `AppDriver.waitFor`, which already idles the main looper until a condition holds or the timeout passes. I'll poll for the fragment's nullable `view` rather than `requireView()`, and return it once it is non-null.

The same lookup has to run twice: once as the wait condition and once for the result. Keeping it in a small lambda avoids writing it out two times. If the timeout expires, `waitFor` returns false, and the final `!!` still throws. A missing page still fails the test, just after the wait instead of before it. Alongside this, `waitFor` itself should treat a check that throws a RuntimeException as not done yet, and rethrow that exception if it is still failing at the end. That helps callers whose checks use `require...` calls. A test should open a screen with a pager and read a page immediately. It should get the view, not a crash.